The test sources carry imports that nothing uses: Drawable, MediaPlayer, ImageView and BitmapUtils in one test class, and assertNotNull in another. The flash-camera setup is also copied into several UnlockLayoutTest cases. Tidy these so the tests stay readable and the build stays free of unused-import warnings.

In this test class the imports of android.graphics.drawable.Drawable, android.media.MediaPlayer, android.widget.ImageView and unnamed.BitmapUtils probably have no remaining references in the body. The tests likely switched to other helpers, or to ShadowMediaPlayer, which is still imported. Before I drop them I need to confirm that nothing in the class still refers to them. Bitmap and BitmapDrawable stay, since I assume they are still used. The same clean-up applies to the static assertNotNull import in the sibling test, which also has to be checked for remaining callers.

In UnlockLayoutTest, the three lines that get the CameraManager, add camera "0" and set FEATURE_CAMERA_FLASH repeat across tests. I'll put them into a small static helper that returns the CameraManager, so each test can still assert on torch mode. The helper is static and package-visible so other tests could use it as well. No behaviour changes. The existing flash and release tests should still pass unchanged, and that is the check that this stays a pure refactor.